On the forwarded-post detail screen, a comment page that fails to load shows "该帖子不存在！" but the pull-to-refresh header or footer keeps spinning. Liking a single comment also seems to change the post's own like state. The spinner should stop on failure, and comment likes should affect only that comment.

In the comment-page callback, a null response or a non-zero code only shows the toast. The screen stays open by design, but onHeaderRefreshComplete and onFooterRefreshComplete never run on that path, so pullToRefresh stays stuck in its refreshing state. I call both in the failure branch. Calling both covers a pull from either direction. I do not touch pageIndex there, because the existing comment says it only increments on code 0.

In the comment-support callback, after the item at pos gets its new support count and is_support and the adapter is notified, the handler also writes the comment's is_support into the activity-level is_support field. That field is probably the post's own like flag, so a comment like corrupts it. I drop that assignment and keep the per-item updates. A test should check that a failed comment load ends the refresh, and that liking a comment leaves the post's like state unchanged.